In the Robolectric app-start harness, screens that bind to one of the app's own services get nothing back. Robolectric never creates the service and never hands its onBind binder to the connection, so code that waits on the binder stalls or fails. Started services already run, because the harness creates them once and delivers their start commands. Binding should behave the same way: an intent naming one of the app's own services creates the service if it is not already running, reuses it if it is, and passes its real onBind binder to the connection.

Today the harness's loop that opens what the app started pulls each started-service intent from shadowOf(app).getNextStartedService(). It looks the class name up in the services map and, the first time, builds the service with Robolectric.buildService and calls create(). Then it runs startCommand on it. Binding never goes through this. bindService lands in Robolectric's ShadowContextImpl, which only answers with whatever was registered through setComponentNameAndServiceForBindServiceForIntent. Nothing is registered for the app's own services, so the connection never receives the service's binder. That is the gap I need to fill.

The hook belongs at bindService itself, because binding happens at call time, often inside onCreate or onStart. A pass that registers binders later would come too late. So I add a shadow of ContextImpl, extending ShadowContextImpl, and list it in @Config next to ShadowSQLCipherConnection. Before delegating to super.bindService, it checks whether the intent has an explicit component in the app's package. If so, it gets the service, calls onBind(intent) and registers the result for that intent. Anything else passes straight to Robolectric as before, including implicit intents and other packages. A ClassNotFoundException becomes an IllegalStateException, since a component the app names but that cannot be loaded is a test-setup error.

The lookup-or-create code moves into a static helper so that starting and binding share one instance per class name, just as the system keeps one instance. That also makes the services map static: the shadow is instantiated by Robolectric, not by the AppStart instance, and has no other way to reach it. A static map can keep ServiceControllers from one test into the next, so whether it has to be cleared between tests still needs a look. I use RuntimeEnvironment.getApplication() in the shadow rather than the instance's app field for the same reason. One thing to keep in mind: the startCommand start id still comes from services.size(), and services that are only bound now count toward that size too.

A test should bind to one of the app's services from an activity and check that the connection's onServiceConnected receives the binder returned by that service's onBind. It should also check that a later startService for the same class reaches the already-created instance and does not create a second one.